The creator-center tests (StatisticsActivity, opened from the own profile's top entry) still run against a throwaway account server that lives only in the test package. That server holds its statistics, bonus and collected-likes answers in global fields with a single signed-in id. The screen is therefore never exercised against the app's real back end. I want these tests to sign "me" in and seed that user's stats, bonus and weekly likes through the app's actual back end. Assertions should read the withdrawal result back from it, so the tests cover what users really hit.

Today the test's setup builds a FakeAccountServer with new FakeAccountServer(4).start() and marks the caller by setting server.signedInId = "me". It then stores the account locally with SignedInSession.storeAccount("me", "token-1"). Each test seeds the screen by writing straight into public fields: server.stats, server.bonus and server.collectedLikes. The withdrawal tests read server.bonus back to see whether availableProfit dropped to zero and whether a detail was recorded. Nothing in that arrangement ties the data to a user or to the token. Whatever sits in the field is served to anyone, so the test never checks that the client sends the right identity.

The sibling tests are moving to the app's back end, server.AppServer, started through LocalServer.start() and torn down with LocalServer.stop(server). That covers the own-profile, edit-profile and devices-manager tests. This file should follow the same path so the creator center talks to the same server code the app uses. AppServer keeps per-user state under server.accounts, keyed by public id. The natural calls are signIn("me", "token-1") to bind the token the client stores, then setStats, setBonus and setCollectedLikes with "me" and the same protobuf responses as now. Reads go through accounts.bonus("me").

I don't want to keep the fake alive beside the real server, or give AppServer mutable public fields that mirror the old ones. That would keep the global, user-less shape the move is meant to drop. The keepBonus(withdrawOpen) helper keeps its builder: summaryProfit 40, curProfit 2.5, availableProfit 12.5 and isWithdraw from the argument. Only the target changes, so the expected figures in the assertions stay as they are.

For edge cases, the token passed to accounts.signIn must match the "token-1" that SignedInSession.storeAccount saves, or every request would come back unauthenticated. The withdrawal await currently polls server.bonus.hasDetail() together with the withdraw button going GONE. After the change it must re-read accounts.bonus("me") on every poll instead of holding a stale reference. The server probably replaces the stored message rather than mutating it, since protobuf messages are immutable. The refused-withdrawal test asserts 12.5 still stands, which must likewise come from accounts.bonus("me"). The teardown order stays the same: the invitation-badge preference is cleared and the session signed out before the server stops.

The only other changes in this file are the imports and the class comment. FakeAccountServer goes out, and LocalServer and server.AppServer come in. The blank line between the proto imports and unnamed.SundayUserContext gets the new import. I should check that AppServer's accounts actually offer setStats, setBonus, setCollectedLikes and bonus with these signatures. If it lacks any of them they need adding there; the profile tests already rely on add, signIn and user. It is also worth a look at whether FakeAccountServer has other users once all four tests move.

The tests should keep pinning the same behaviour. The creator center shows the server's week statistics ("Stories", with views 1200 and likes 85) and the profit. Confirming a withdrawal zeroes availableProfit on the server, records a detail, hides the withdraw button and shows the progress row. A withdrawal the screen treats as invalid shows the alert titled with statistics_withdraw_invalid_title, opens no action sheet and leaves 12.5 untouched on the server. The collected-likes entry opens the week's likes (42) and clears its badge. Now all of this holds for the signed-in user specifically.